When a tab in the main pager is selected, its page's onViewVisible hook can probably run twice: once from the ViewPager's visibility hint and once from the pager adapter. Work such as reloading data then happens twice. Each selection, and each return of the host with that page selected, should call it exactly once.

Today CustomsFragment calls onViewVisible from two places. The setUserVisibleHint override calls it when the page becomes visible and is already resumed. The onResume override calls it when getUserVisibleHint is true. MainPagerAdapter is meant to call onViewVisible itself when its tab is selected. If it does, a selection fires the hook from both the hint and the adapter. I can't just drop the adapter's call and keep the hint path, because setUserVisibleHint is deprecated and depends on when ViewPager chooses to set hints. The adapter's selection callback says more directly that the user is now on this page. So I remove the setUserVisibleHint override and rewrite the javadoc to name the two callers: MainPagerAdapter on tab selection, and onResume.

onResume still reads getUserVisibleHint, because ViewPager marks its other pages not visible. That check stops off-screen pages from firing when the host comes back. I'll add a short comment there saying so. A fragment hosted outside any pager keeps the default hint of true, so it should still get the call on resume. Any other pager or host that relied on the hint path needs checking, because it would now get nothing on selection.

A test should pin down three things. Selecting a tab calls onViewVisible exactly once. Resuming the host calls it once, for the selected page only. Pages that aren't selected are never notified.